The full-screen ad loaders show ads through a patchwork of oddly named, indirect helpers for content callbacks and reward handling. Ads closing or failing to show should go through one clear, shared path that releases the ad, schedules a refresh, notifies the caller and preloads the next ad.

Today `showAdWith` in the rewarded loader accepts an `AdContentCallback`, sets it as the `RewardedAd`'s full-screen content callback, and shows the ad with a `RewardListener(dismissListener, 4)`. The rewarded-interstitial, app-open and native loaders have the same shape, so the callback type is part of the contract shared by `FullScreenAd` and `DualFullScreenAd`. The work is to give all of them one content-callback class that handles both dismissal and failure-to-show the same way. On either event it clears `showing` and `ad`, calls `scheduleRefresh` and `onDismissed`, invokes the caller's listener and starts the next load. I'm changing the parameter type instead of wrapping the old callback inside the new one. Wrapping would keep two layers doing the same job.

Here I switch the parameter to the new callback type and replace `RewardListener` with `CompletionListener`, keeping the index 4. I keep setting the content callback before `show` so no early event is lost. The abstract signatures in the base classes and every place that builds the callback still need a look. A test should pin down two things. Dismissal and failure to show must each trigger exactly one reload. The dismiss listener must also still fire through the completion listener.